The seekbar controller in the player mask has fallen out of step with the reworked mask-child contract and the player controller interface. Its key-handling, show-key, blur and can-show hooks and its lookup of the current item use names those interfaces no longer define, so it will not build alongside the other mask children. Bring it in line so it keeps working as before. Also, it should only offer seeking when the current item can actually be seeked, not just when the item is available.

Right now the controller overrides onKeyEvent, onShortcutKey, onBlur and canShow. It reads the current item through getCurrentInfo and gates on isAvailable. On BACK it cancels the hide timer and hides itself together with the prompt header through hideChild with two ids. The other mask children (the recommend row, the number keyboard mask, the small seekbar, the prompt footer) are moving to one shared set of hook names. Those are handleKeyWhenShown, isShowKey, onHide and isShowByKey, plus getCurrentPlayInfo on the controller. Because every hook here carries @Override, this class breaks until it follows. The hook bodies themselves stay as they are: the RW/FF handling, the shortcut keys, and clearing focus when hidden.

The one real change in behaviour is the gate. Availability is the wrong question for a seekbar. An item can be playable but not seekable, probably a live stream. So I switch to isSeekable. The same predicate has to be used in two places: the show-by-key check, and setPlayController, which makes the view INVISIBLE up front. If the two disagree, the bar could start hidden yet still be opened by key, or the reverse. A null current item still allows showing and still skips the up-front hide. The inline comments still talk about "available" and should be reworded to match.

For BACK, the multi-id hide becomes hideChildren. The single-id hideChild is probably still there, because the keyboard mask keeps using it. Tests should check three things. A non-seekable item leaves the bar invisible and RW/FF do not open it. A null item allows it. BACK hides both the bar and the prompt header.